On the multiple-flyer selection screen, flyers are sorted by their end date, but the ToDate values use a 12-hour clock with an AM/PM marker, and the order comes out wrong for some times of day. Flyers should be ordered by when they actually expire. A refresh should also not leave the previously fetched flyers in the old list.

The sort in onPostExecute parses each ad's ToDate with the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour hour field, but the strings carry a 12-hour hour plus an AM/PM marker. Mixing the two probably makes the marker count for little, so something like 01:00 PM reads as early morning and 12:00 AM as noon, which puts flyers in the wrong order. The pattern needs hh, the 1–12 hour field, so that "a" decides morning or afternoon. Unparseable dates still fall back to Long.MAX_VALUE and sort last; that part stays as it is. A test should sort ads whose ToDate values are 12:00 AM, 12:00 PM, 1:00 PM and an unreadable string on the same day, and expect exactly that order.

I also want doInBackground to clear the existing adList before assigning the new fetch result, so anything still holding the old list does not keep showing stale flyers. The list is null after a failed fetch, so the clear needs a null check. Clearing off the main thread is acceptable only because onPreExecute has already detached the adapter. I'll update that comment to match, and probably check whether anything else shares the list.